The browse screen's initiator no longer lines up with the types its collaborators expect. The browse interface and the coordinator's handler now allow the cancelled open-map request event to carry no item. The download-info constructor names its size argument differently, and the repository builder wants the portal provider typed as a supplier of a Portal. The browse code should compile against these contracts again without changing how browsing, downloading or cancellation behave.

Right now `BrowseInitiatorImpl` declares `_cancelledOpenMapRequestEvent` as a `RaisableEventImpl<BrowseItem>` and exposes it as `Event<BrowseItem>`. The `BrowseInitiator` interface now declares `Event<BrowseItem?>`, and `BrowseCoordinator.Dependencies` expects a `(Any, BrowseItem?) -> Unit` handler, so the override no longer matches. I widen both the backing event and the exposed event to `BrowseItem?` rather than casting at the use site, because the interface is the contract. Any code that subscribes to the event probably has to cope with a null item, so those handlers still need a look. Nothing in this file needs to raise a null.

Two other call sites fail for the same reason. The download-info construction in this file still passes `size =`, which I rename to the named parameter `fileSizeBytes` and keep the same value, `browseItem.downloadConfig.fileSize`. The repository builder takes a `Supplier<Portal>`, so I import `com.esri.apps.legacy.function.Supplier` and cast `SimplePortalProvider(portal)` to it. That cast only holds if `SimplePortalProvider` really implements that interface. If it does not, the cast fails at runtime, so I should confirm this before relying on it. I am not touching the portal nullability work done elsewhere. A test should check that the cancelled-request event still delivers the browse item that was cancelled. It should also check that the download info built for an item carries the item's configured file size.